The shared layout store, the rounding helpers and the way property sets are frozen have been reworked across the project. This node class still calls the old accessors: the document cache, the old rounding helper and seal(). It needs to follow the new shape without changing behaviour. Runs with equal properties must still share one text effect renderer, and the doc-grid offset must round as before.

The renderer lookup reads and writes metricsCache through context.getDocumentCache(). Property sets now hang off a single layout-wide owner that holds the interned pools and metricsCache, so I reach it through context.getOwner(). The key is still a RunKey built from the context, so equal run properties still land on the same entry. The doc-grid calculation calls NodeUtils.round on docGridType / 4096d, and the utility now exposes roundToInt for this, as Angle and ShapeEntity use it. I still need to confirm that its rounding of halves matches the old helper. Otherwise a grid type such as 8192, which gives 2, is fine, but odd multiples of 2048 could shift. The path is only taken when text direction is 1.

The two setters call value.seal() before storing the properties, so that nodes can share them. With sealing gone from the property API, I call value.hashCode() in its place. That probably computes and fixes the content-based hash the interning pools rely on, but I want to check the property classes to be sure. The comment about sealing should probably be reworded. Tests should pin down three things: two runs with equal properties get the same renderer instance, text direction 1 with doc grid type 8192 yields 2, and setting equal properties is still a no-op.